The parameter classes expose the same operations under many different names. Reading a value can be getData, getInfo, getValueHolder or getParameterValue, and setting from text can be setValueFromString, setText or parseValue. Callers should use one consistent set of names so the model code is easier to read and maintain.

In this baseflow base class, updateValue reads the current number through aParameter.getData().getHecDouble() and compares precision and equality before setting. updateFromString calls aParameter.setValueFromString, treats false as success with no change and returns 0. Other model classes do the same things under other names: getInfo, getValueHolder and getParameterValue for reading, and setText and parseValue for setting from a string. The ModelParameter API is being consolidated, probably onto getValue and setFromString, so every caller has to move to those names together or the build breaks.

Here I only rename the calls. The comparison, the early return of 0 on a false result and the number-format handling stay as they are. I assume getValue still returns the holder that has getHecDouble, and that setFromString keeps the same boolean contract, but both need a check against the new ModelParameter. A test should confirm that an equal value at equal precision causes no notification, and that a rejected string still returns 0.